The room chat paging source forces the repository's success payload into a message paging response with an unchecked cast. If the payload type ever drifts, this fails only at runtime. Payload typing should be enforced by the compiler so paging loads cannot break silently.

Right now `RoomChatPagingSource.load` handles `Result.Success` by casting `response.successData as MessagePagingResponse`. It then walks `data.data`, prepending or merging around `lastMessage`. The cast exists because the payload reaches this point untyped. The fix belongs upstream: the `RepositoryChat` call the paging source uses should carry the paging response type in its `Result`. That part still needs a look to confirm the signature is generic enough. Once it is typed, `successData` already has the right type, so I drop the cast and the now-unused import. I prefer this to a safe cast with a null fallback, which would only hide a mismatch as an empty page.

`SupportChatPagingSource` follows the same pattern and gets the same treatment. Its comment about a ClassCastException becoming `LoadResult.Error` probably needs revisiting. The failure branch stays as it is and still maps `reason.errorDesc` into `LoadResult.Error`. A test should check two things. A successful load turns `data.data` into the expected page, including when `lastMessage` is non-null. A failure yields an error carrying the description.